The auto-pay screen test only checks that toggling the auto-pay switch persists. It never checks what the switch says. A missing or wrong label could ship unnoticed. The test should pin the switch label to the "open all auto pay" string resource.

Today the test signs in as "auto-payer" and calls App.Profile.AutoPurchaseClipFeature for video 51. It then builds AutoPayActivity, clicks switch_auto_pay, rebuilds the activity and asserts that the switch is checked. Nothing looks at the text. If the layout drops the label, or points it at the wrong string, every assertion still passes. Related tests for downloads, novel detail and the chapter sort toggle are getting the same kind of label check.

Right after setup and before the click, I compare the switch's getText() with activity.getString(R.string.open_all_auto_pay). Reading the string through the activity keeps the test independent of the actual wording and locale. Checking before the click pins the initial label. The label probably doesn't change when the switch toggles, but I'm not asserting anything about the state after the click. The cast to Switch needs that import, which the existing "again" variable already uses.